After the modal blocking on a Bradesco dialog is released, the dialog stays disabled and does not accept input. Closing the small focus-repair helper window can also shut down the whole application. The dialog should come back fully usable, and closing the helper should affect only the helper.

When the block is lifted, the code hides the glass pane and makes it non-focusable, then fires a property change for "enabled" from false to true. It never re-enables the dialog itself. So listeners hear that the window is enabled while the underlying `BradescoDialog` is probably still disabled from when the block was set. I call `setEnabled(true)` on `finalDialog`, cast to `BradescoDialog`, right after hiding the glass pane and before the property change fires. That way the event matches the real state. I should check that `finalDialog` is always a `BradescoDialog` at this point, or the cast will throw.

The focus reorganizer builds a tiny `jDialog` with `EXIT_ON_CLOSE`. If a user or the system closes that helper, the JVM terminates. `DISPOSE_ON_CLOSE` only releases that one window, which is all the helper needs. A test should confirm the dialog reports `isEnabled()` after unblocking, and that closing the helper leaves the application running.